The shared utility and config APIs have been renamed, and callers that still use the old names no longer build. In the profile screen, the photo-upload and profile-fetch paths still report failures and build request parameters through the old logging and request-parameter helpers. The terms-and-privacy link still reads its URL through the old config accessor. Bring this screen onto the current API so it compiles again and behaves exactly as before: it should log the same failures, send the same parameters, and open the same page.

The profile fragment has three kinds of call into shared utilities that no longer match their definitions. First, the two catch blocks around photo handling show DialogUtils.showUploadFailDialog and then hand the exception to Logger.logError. Second, the photo-update and profile-fetch requests build their parameters with RequestParam.create. Third, openTermsAndPrivacy gets its URL through AppConfig.instance.getEnvironment(). The API classes that change alongside this one, such as LoginApi, TokenRefreshApi and UserRoleApi, already use Logger.logException, RequestParam.of and AppConfig.INSTANCE.current(). That tells me the renames come from the shared layer, and this screen just needs to follow them.

I'm doing a direct rename at each call site. I won't add wrappers or keep deprecated aliases in the utilities, because the API classes have already moved to the new names, and two spellings would only bring the drift back. The arguments stay the same in every case. The "username" and "driverPhoto" parameter keys are unchanged, and so are the exception passed to the logger, the dialog message and the WebFragment setup. The one place I want to check is the config call: current() has to return an object that still exposes getTermsAndPrivacyUrl(), or this call breaks. The API classes read their endpoint URLs from the same current() object, so it probably does, but I'll confirm it on the config class. Other fragments that use the old names will need the same treatment, so I'll search the project for logError, RequestParam.create and getEnvironment.

There's no new logic here, so a compile is the main check. A small test could confirm that RequestParam.of gives the same key and value that create used to give. It could also confirm that the terms URL resolved through AppConfig.INSTANCE.current() matches the configured environment.